When we send a carta de correção (CC-e) and SEFAZ accepts the batch (status 128) but rejects the event itself, the system still treats the correction as accepted. It records a protocol, builds the distribution XML and reports success. The correction should only count as accepted when the event comes back as 135 or 136. Otherwise the user should see the rejection code and reason, and that result should stay saved on the record.

Today, once the batch-level status passes the earlier checks (the comment says only 128, 135 or 136 get through), the code reads the first entry of `retorno.getEventoRetorno()`. It copies the motivo and codigoStatus into `fatDoctoCCce`, then sets the protocol number and the distribution XML from `FaturaNFService.nfProtocoloEventoCartaCorrecao`, saves, and returns true. It never looks at the event's own code. An event rejected inside an accepted batch is therefore stored as if it had been registered, and `true` goes back to the caller. That is the bug.

My fix is to check the event's cstatus right after it is copied, before the protocol and XML are filled in. If it is neither 135 nor 136, I `saveAndFlush` the entity so the rejection code and reason stay on the record, then throw an Exception whose message is "cstatus - status". Throwing matches how the earlier failure paths probably report errors, but I still need to confirm that. Saving before the throw matters, because otherwise the user loses the reason. Cstatus is probably an Integer, so I compare with `equals` and not `==`. One edge case stays open: if the event list is empty, the code still reaches the final save as before. I'll also update the comment about which statuses get there. A test should feed a 128 batch with an event of, say, 573. It should check that the exception is thrown, that the status and cstatus are persisted, and that the protocol and XML stay unset. A second test with a 135 event should still return true.